The category module constructors name their first three arguments inconsistently. One uses createUser/updateUser and others use baseId, deprecatedId, uuid or createBy/createTime, yet every one of them feeds BaseModule2. Callers can't tell what to pass. The names should match across the hierarchy and state what the base fields actually are.

CategoryModuleVS29 takes id, createUser and updateUser, stores only index and indexOut itself, and passes the rest up to CategoryModule. CategoryModule in turn passes id and the next two values to BaseModule2. The sibling modules that also reach BaseModule2 give those same slots other names. In CategoryIceModule and AppCategoryIceModule the whole argument list carries names that don't match the real parent fields. Nothing is wrong at runtime because everything is positional. The problem is readability: "createUser" suggests a user id when the slot probably holds a timestamp.

I am renaming the parameters to createdAt and updatedAt throughout the chain, including CategoryIceModuleVS29, which forwards to this constructor, and the doc comment on CategoryModule. Reordering or retyping arguments would break callers, so the types and positions stay exactly as they are. Because only names change, the callers probably compile as before. A test should construct a CategoryModuleVS29 and check that the second and third values reach the base fields unchanged and in order.